The coordinate helpers are named as if they work on the horizontal axis, but they actually handle the vertical one. `Utils.screenWidth()` returns the height of the 480-wide virtual viewport, computed from the screen's aspect ratio. `centeredX` shifts a world y value by the camera's vertical scroll. Callers pass this value under a parameter called `screenHeight` even though it is a scroll offset.

Anyone reading the drawing code is misled about which axis is involved and what the arguments mean. I want names and documentation that match what the code does, with rendering behaviour left exactly the same.

In this class, `putVertex` writes x unchanged and passes y through `Utils.centeredX(y, screenHeight)`. The glow image in `draw` is placed with `Utils.centeredX(startY-15, screenHeight)`. `centeredX` computes y minus its second argument plus half of `Utils.screenWidth()`, and that function returns 480 scaled by height over width, which is the vertical extent of the virtual viewport. So the helper maps a world y to screen y around a vertical camera position, and the value threaded down as `screenHeight` is really the camera's scroll. Other callers confirm this: `BlockGame` passes `scroll` or `scrollY`, and `advance` in this class already takes a `scroll`. Nothing is computed wrongly. The problem is that three names each point at the wrong concept.

I'm doing a plain rename: `screenWidth` becomes `viewportHeight`, `centeredX` becomes `centeredY` with parameters `y` and `cameraY`, and the `screenHeight` parameters in `putVertex`, `drawSegment` and `draw` become `scroll`. The arithmetic stays identical. I could keep the old names as deprecated wrappers, but that leaves the misleading names reachable for new code. The helper is small and all its callers are in this project, so updating every caller at once is cleaner.

Other files need to follow. `ParticleEmitter.draw` renames its `cameraX` parameter and switches to `centeredY`. `BlockGame` changes every border, food, coin label, block, block-hit text and ball draw call. Its row-scroll bound and its `left`/`right` visible-window computation switch to `viewportHeight()`. Those two local names are also horizontal words for vertical bounds, but I'm leaving them alone to keep this change contained. `MenuScreen` uses the value for the `FitViewport`, overlay bounds, text placement, backdrop height and the ortho projection. Its comments say those extents must stay in step, so I update the comments along with the calls. After that I'll search the project for any remaining reference to the old names, including in comments. I also want to check that the doc comment on the helper now describes the vertical axis.

Edge cases are limited to argument order and types. `centeredY` still takes `(double, double)` and returns `float`, so each call site keeps its argument order and no casts change. The comment in `draw` noting that the glow is centred on the start point rather than `headX` describes current behaviour, and I leave it untouched. The five-floats-per-vertex layout and the corner order are also unchanged.

A test should fix the mapping itself. With a known graphics size, `centeredY(cameraY, cameraY)` should equal half of `viewportHeight()`, and `viewportHeight()` should equal 480 times height over width. That catches any accidental change to the formula during the rename. For `Trail.putVertex`, checking that the second float written equals `centeredY(y, scroll)` and that the returned index advances by five is enough to show the vertex layout is unaffected.